The activity does not build against the standalone listener classes that sit beside it. Those classes for splash completion, file preparation, history, read-aloud, table loading and font download, unzip and delete call helpers on the activity that it does not provide or keeps private. Meanwhile the activity still wires up its own inline listeners, which have drifted from them. For example, the inline font download path never checks the archive's MD5 or reports download errors to the user. The activity should use the standalone listeners so there is one implementation of each callback and the project compiles.

Right now the activity registers anonymous inner listeners almost everywhere. The splash completion listener dismisses the splash task, shows the processing indicator and posts step 2. Both file-preparation completions post step 4 or 9, or post the raw error code. History, read-aloud, the table view's sheet events, table loading on a worker thread, and the font download, unzip and delete tasks each have their own inline listener. Next to these sit standalone classes with unclear names like MainActivity$50 through MainActivity$54. They take the activity in their constructor and reach back into it through static helpers such as access$2600 and access$8000, which nothing in the activity defines. So the two sets of code disagree, and the standalone set cannot compile.

The fix is to have the activity construct those classes, passing this plus whatever captured values they need, and to let them call the activity's methods directly. To make that work, postStep, postError, showMenu2, addHistory2, showMessageDialog, loadTableContent, startFontUnzip, startFontDelete, updateFontProgress and registerFont go from private to package-private. The other option is to add static bridge methods with those odd names. That would keep the awkward indirection and obscure the call sites, so I prefer plain package-level access inside the same package.

Moving the behaviour is not purely mechanical, because the standalone classes differ from the inline code. The download listener gets an integer result, and on success it compares ViewerUtils2.computeMd5 of the zip with the font's expected MD5. On a mismatch it shows an alert and deletes the partial font. It maps result 5 to the no-space message, 6 and 7 to the network message, and anything else except 2 to the unknown-error format. Every nonzero result clears both tasks before startFontDelete. The preparation listeners now map 201 to error 102 and any other nonzero result to 104, instead of forwarding the code. The standalone splash listener only posts step 2, while the inline one also dismissed the splash, nulled splashTask and called showProcessing. I still need to check that the step-2 handling covers that teardown.

Several other pieces have to line up. FileDownloadTask is now wired through setListener instead of setEventListener. snapshotTask is started with start2. The float window listener's callback becomes onClickFloatWindowClose. fileTask widens to AsyncTask<?, ?, ?>, probably because tasks with different type parameters get assigned to it. These signatures live in other classes and need confirming there. The history listener assigns contentLoaded directly and reads sheetView, menuView, searchView, messageHandler, hideMenuRunnable and app, so those fields need package access too, which I still have to check. MainActivity$42 receives the table parameters through its constructor, replacing the captured finals.

There are edge cases in the progress arithmetic. Unzip progress divides by getZipFileCount, which only works if onNotifyMax has already set a nonzero count. Download progress divides by getSizeInByte, which has the same exposure if the size is zero. The MD5 comparison uses TextUtils.equals, so a null expected hash fails the check and the font gets deleted. After a successful unzip, the activity still needs registerFont followed by a viewer font rescan, as before.

Tests should pin down the font flow. A matching MD5 should lead to unzip. A mismatch should show the MD5 alert and then delete. Results 5, 6, 7, 2 and an unknown code should produce their respective messages, or none for 2, and always end in deletion with both tasks cleared. For preparation, result 0 should post step 4 or 9, 201 should post error 102, and anything else should post 104. It is also worth checking that table loading still posts its view update to messageHandler and that history jumps record positions both before and after the jump.